On the team-detail screen, three things go wrong after the user leaves and comes back, or when the page reloads. The banner carousel can stay frozen. The recommended-teams list fills up with duplicate entries. A failed background request replaces content that is already showing with the network-error view. The screen should resume cleanly and keep valid data visible.

Right now onPause turns the banner indicator's auto-scroll off, and only onStart turns it back on. A pause followed by a resume with no stop in between, such as a dialog or a partial overlay, therefore leaves the banner stopped. I'll also call indicator.setVisible(true) from onResume and update the doc comment to match. Calling it twice on a full restart probably does no harm, but I still need to check that setVisible can safely be called again.

In the detail callback, list_tuijian only ever has team_list appended to it. Every reload stacks another copy before detailListLaituantuijiang.updateUI() runs. Clearing the list before the addAll fixes that. The error callback always calls ObjectUtils.GetDataNet with state 2, so a refresh that fails wipes a page that already rendered. I'll only show the error state when mInfo is null, meaning nothing has loaded yet. This probably depends on mInfo being set on a successful load, which I should confirm. Tests should check three things: a pause/resume cycle restarts the banner, two loads in a row give one copy of team_list, and an error after a successful load leaves the content in place.